When the game view is torn down soon after being opened, the game mic-seat layout can still appear. This happens if removeGamingView or removeViewAll runs within the 300 ms before the delayed layout build fires. The late build creates a game seat helper and adds its layout to a container that was just cleared or is no longer in game mode. Tearing down should reliably stop that pending build.

Right now the gaming setup posts an anonymous lambda to binding.flContainer with a 300 ms delay. The lambda creates a GameMicroBiz, assigns it to gameMicroBiz and calls addLayout. Neither removeGamingView nor removeViewAll can cancel it, because nothing keeps a reference to the posted callback. If teardown happens inside that window, it nulls or clears state, and then the callback fires anyway. That rebuilds gameMicroBiz and puts its layout back into a container that should be empty or in dispatch mode.

I'll make the posted block an explicit Runnable and store it in a new gamingTask field. Both teardown paths will call flContainer.removeCallbacks on it before doing their existing work. Using removeCallbacksAndMessages or a cancellation flag checked inside the lambda would also work, but removeCallbacks on the exact Runnable is the narrowest fix. It leaves other posted work on the view alone.

The field is not cleared after the Runnable runs. Removing an already-run callback is harmless, and a later post overwrites the field. A test should start gaming, call removeGamingView or removeViewAll before 300 ms, advance the looper, and check that gameMicroBiz stays null and no layout was added.